The goods detail fragment, FrgGoodsl, has local names that make it harder to read. One local starts with a capital letter, as if it were a type. Others are single letters or unclear abbreviations. One method puts its inflated view in a throwaway local only to return it on the next line. I want clear, conventional names and the simpler form there, with no change at all to behaviour. This is part of a wider readability pass over the fragments.

There are four spots to fix. In the scroll handling, the loop over the list's children stores each LinearLayout's first child in a local called `BannerView`. With its capital letter it reads like a class next to the `CirleCurr` type check. `bottomView` inflates `R.layout.view_goods_bottom` into a local and then returns that local. `getComment` holds the comment-list API object in `m`. The comment success branch builds a `CardGoodsPinlun` into `gr`. None of these names says what the thing is, so a reader has to trace each one back.

I'm choosing straight renames over anything larger: `bannerView`, `api`, and `card`, plus returning `View.inflate(...)` directly. The logic stays as it is on purpose. That covers the `v.getTop() < 0` scroll branch, the paging setup with page 1 and page size 1 for the single preview comment, the `s.list.size() > 0` check before the comment card is added, and re-adding the footer on each Comment success. The existing comments already explain these, so they stay too. I'm keeping the unclear class name `CirleCurr` and the string tag "Comment" passed to `load`, because other code probably depends on them. Renaming them would widen the change for no gain.

All four names are locals, so nothing outside these methods refers to them, and the compiler will catch any use I miss. No new test is needed. The goods detail screen should still scroll its banner the same way, show at most one comment card, and show the bottom view as before. Other fragments are getting similar naming cleanups, but this file doesn't depend on them.